The factory for EarningDetailFragment is out of step with how the fragment and its sibling classes are now wired. It still types its second provider as SessionStore and still calls the old helpers DaggerFragmentInjector.injectAndroidInjector and FragmentMembersInjector.injectSessionStore. The fragment's base class now takes an EventBus through injectPreferences, and the Android injector goes through dagger.android's generated DaggerFragment_MembersInjector. The factory should build a fragment that gets the same dependencies, in the same order, as the members injector does. Otherwise the dependency graph does not line up and the fragment cannot be constructed.

Today createInstance makes a fragment with newFragment(), then fills four things in order: the Android injector, the presenter, the report response and the bundle. The presenter slot is typed SessionStore and goes through FragmentMembersInjector.injectSessionStore. The Android injector goes through a class named DaggerFragmentInjector. The companion EarningDetailFragmentInjector, EarningsViewModelFactory and ReportFragmentInjector are all moving to EventBus and injectPreferences, and to dagger.android.support.DaggerFragment_MembersInjector. So this factory would be the one place still asking for the old types and calling the old helpers. Its constructor and create() signatures would no longer match whatever component passes in the providers.

I'll keep this factory's shape as it is and retype it. The field, the constructor and the static create() all switch presenterProvider to Provider<EventBus>. Inside createInstance the two base-class calls become DaggerFragment_MembersInjector.injectAndroidInjector and FragmentMembersInjector.injectPreferences. The field name presenterProvider stays, even though it no longer holds a presenter, because the sibling classes keep the same name. Renaming it here alone would make the set inconsistent. The two fragment-specific setters on EarningDetailFragmentInjector, setReportResponse and setBundle, stay as they are and run in the same order after the base-class calls.

The file also needs imports it did not have: DispatchingAndroidInjector, DaggerFragment_MembersInjector and dagger.internal.Factory. The class already implements Factory, and the Factory import suggests that this interface is meant to be dagger's. That is worth confirming, since the raw get() override returns createInstance() directly. Whatever calls create(...) for this fragment, probably an activity component, has to pass a Provider<EventBus> now. I still need to check that call site and that FragmentMembersInjector really exposes injectPreferences taking an EventBus.

A test should build the factory with stub providers and call get() twice. It should check that each call returns a new EarningDetailFragment, and that each instance has the EventBus, the Android injector, the report response and the bundle set from their providers. It should also check that the result matches what EarningDetailFragmentInjector.injectFields produces on a fresh instance.